The registration screen has two problems. When the user refuses the location permission, the app immediately asks again, so refusing it just loops back to the system prompt with no way to stop. Separately, the SMS code receiver is not properly unregistered when the screen cleans up. Refusing should instead explain the need and let the user either ask again or cancel, and the SMS receiver should be reliably released.

In the REQUEST_CODE_ASK_LOCATION_PERMISSIONS_PARTIAL branch of onRequestPermissionsResult, only grantResults[0] is checked. If it is granted, setRegistration runs. Otherwise checkLocatinPermission runs again, which re-requests whatever is still missing, so a refusal sends the user straight back to the system prompt. I want a refusal to open the location request dialog with the requested permissions instead, converting the permissions array to an ArrayList. That dialog already offers Allow, which asks again, and Cancel, which stops. I still need to check that showLocationRequestDialogue takes that list and that Cancel really ends the flow rather than re-checking. Only the first result is still looked at, and the full permissions array is passed, including any entry that may already be granted. The dialog probably tolerates that, but I'll confirm it. The comment gets updated to match.

The unregister method calls LocalBroadcastManager's unregisterReceiver on smsBroadcastReceiver. The SMS Retriever broadcast comes from the system, so the receiver is probably registered on the activity context. If so, unregistering through LocalBroadcastManager never removes it and it leaks. I'll switch to the activity's own unregisterReceiver and drop the now-unused import. Because that call throws if the receiver isn't registered, I need to confirm where registration happens and that unregister can't run twice. Tests should check that a refusal shows the dialog rather than an immediate re-request, that Cancel ends without another prompt, and that unregistering after registering leaves no receiver behind and doesn't throw.